The dialog listener that opens MajorActivity from the order screen still uses the old `hostActivity` field to build the intent and to finish that screen. It should use the screen's `context` field, like the other order-screen listeners. Behaviour stays the same: open MajorActivity with clear-top, then close the order screen so Back does not return to it.

Right now `MajorDialogListener.onClick` cancels the dialog, builds an Intent for MajorActivity from `activity.hostActivity`, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes `hostActivity`. The order screen now exposes its own instance as `context`. The sibling listeners (SubjectDialogListener, SubjectConfirmDialogListener, SubjectClickListener, ExitOrderDialogListener) all move from `hostActivity` to `context`, so this listener has to move the same way.

I am only swapping the reference. The order stays as it is: cancel, build the intent, start, then finish. The clear-top flag also stays. The comment needs to say "order screen" instead of naming the old field. `finish()` is called on `context`, so it must be the Activity type and not a plain Context. I should check that in the outer class. A test should check three things: MajorActivity starts with FLAG_ACTIVITY_CLEAR_TOP, the order screen is finishing after the click, and the dialog was cancelled first.